The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class, so every lookup in `FragmentChangeActiveTariffBinding` names an unusual class. The same is true of the sibling bindings: manage passport, free-of-charge dialog, countries bottom sheet, change password, station detail and others. These bindings should resolve every view through `R.id` in the usual way, so they refer to the ids the layouts actually declare and stay consistent with the rest of the project. The behaviour of each bind method should stay exactly as it is otherwise.

Right now the `bind` method in `FragmentChangeActiveTariffBinding` walks a labelled `missingId` block. For each child it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the code after the block can report which view is missing. Every one of those ids is taken from `R.id_2`: `btn_proceed`, `current_tariff_card`, `currentTariffTitle`, `footer_texts`, `new_available_tariffs`, `newTariffTitle`, `noteTitle`, `scroll_container`, `textTitle`, `toolbarWithSeekBar` and `tv_contract_info`. It is unclear why that class name is used. The layout ids belong in `R.id`, and depending on `R.id_2` couples the bindings to something nonstandard.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at each lookup, keeping the names exactly. I don't want to restructure the binding, for example by dropping the labelled block or changing the order of lookups. The order matters: the included layouts `current_tariff_card` and `footer_texts` are found as plain `View`s and passed to `LayoutTariffCardBinding.bind` and `MultitariffFooterTextsBinding.bind` partway through. A failure inside those nested binds surfaces before the later views are looked up. Keeping the sequence preserves which error a broken layout produces. The only thing that should change is which resource class the constants come from.

The same pattern appears in the other binding classes. I'll apply the identical rename there, including the direct lookup of the optional `btnDirections` in the station detail binding, which passes the id inline rather than through `id`. It also covers the Javadoc on `layoutToolbar` in the manage passport binding, which mentions `R.id_2.layoutToolbar`. I also need to check the bindings not yet touched and any other code referencing `R.id_2`, so nothing is left half-migrated. Each referenced name must exist as a field in `R.id`, or compilation will fail. `textTitle` and `toolbarWithSeekBar` are shared across several layouts, which is fine since ids are global.

For testing, the point to pin down is that each binding still inflates and binds against its real layout without throwing, and that the fields hold the expected view types. A useful case removes or renames one view in a test layout. That should confirm the resulting error still names the first missing view, which shows `id` still tracks the last lookup. A build check that no `R.id_2` references remain would also guard against regressions.